The data center screen and its badge and histogram holders still take DataCenter from the old rebirth response package. The data-layer DataCenter is now a feed model. The UI has to use that single type so the response is handled and shown consistently with other feed data.

This file currently imports DataCenter from com.solsator.fitzero.rebirth.model.response. The holders it wires up, such as ConsecutiveDaysHolder, DataCenterBadgeHolder and DataCenterHistogramHolder, take the same type, and so does the adapter. The data-layer DataCenter under data.bean.model now extends FeedModel, and its nested entities (TotalEntity, KeepEntity, TrainingLogEntity, BadgesEntity, BadgeEntity) do too. If one part of the screen keeps the rebirth class while the holders, the badge share dialog and the histogram view switch, the types stop matching where the object is passed along. So I point this file's import at the data.bean.model class, as in the other files.

I am not adding a bridge or a conversion between the two classes. The data-layer class is probably meant to replace the old one, and keeping both only adds copying. Still to check: that the getters this file calls exist with the same names and return types on the new class, and whether anything still references the rebirth class. A test should confirm that a parsed response binds into each holder without type errors.